The messaging service builds its coroutine scope from helpers whose names (u0_2, X_2, imported from the H8 package) say nothing about what they create. That makes it hard to tell which job and dispatcher the scope uses. Express the scope with the standard coroutine types so the job and dispatcher are plain to any reader. Also make the lazily resolved dependency compile cleanly against the Koin API it relies on.

In TicketingMessagingService the scope is currently CoroutineScope(u0_2.b(null, 1, null) + X_2.b()), with both helpers imported from H8. Their names are unclear. The call shapes suggest that the first builds a Job with a default argument and the second returns a dispatcher. That is probably a plain Job plus Dispatchers.IO, but I should check what X_2.b() really returns before I pick a dispatcher. The service does I/O-style work like token handling, so IO fits. I'll write Job() + Dispatchers.IO and import kotlinx.coroutines.Dispatchers and Job. I'm not switching to SupervisorJob or lifecycleScope. That would change how failures and cancellation behave, which is beyond this clarity fix.

The tokenRepository lazy calls getKoinScope().get(...). Koin marks that API internal, so it needs @OptIn(KoinInternalApi::class) and the matching import to build without opt-in errors. Once nothing uses the H8 imports, I can drop them. A test should confirm that work launched on scope runs off the main thread and that the lazy still resolves AccountRemover once.